The station fragments and loaders still use one-letter names for the loader callback interface and base loader class and their methods (p0.a_2, q0.b_2, b(), d(), g()). The code is hard to read and easy to misuse. They should have descriptive names that make the load lifecycle obvious.

StationTableFragment implements p0.a_2, overriding b() to build a loader from the host activity's station and d(Object) to receive the loaded list, stop refreshing and show rows. Nothing in those names says that b() creates the loader and d() takes the result. StationMapFragment, StationListFragment, NotificationLoader, NadDataLoader and WebServiceTest use the same names, so the fix has to be a rename across all of them together. The loaders also read fields called e, f and g, which need readable names too. Adding comments on each override would leave the interface itself just as opaque, so I am giving the types and methods names instead.

In this fragment, the interface becomes LoadListener with createLoader() and onLoaded(Object), and the loader type becomes BaseLoader. The bodies stay the same, including the dereference of activityRef in createLoader. Because every implementer and caller has to agree on the names, anything missed will fail to compile. The existing WebServiceTest, now calling startLoading and loadInBackground, should still see the same delivered lists.